The connection callbacks forwarder still checks for a missing delegate with the null check from the Play Services internal package. That is not a supported API, and the rest of the client is moving to the project's own Preconditions class. This class should use the project's checks too, with the same null-check behaviour and message.

Right now ConnectionCallbacksForwarder.getDelegate imports Preconditions from com.google.android.gms.common.internal. Before returning the delegate, it calls checkNotNull on it with the message "Callbacks must be attached to a ClientConnectionHelper instance before connecting the client." LifecycleHost and LogTag make the same kind of call. The goal is to stop relying on that internal GMS class and use app.client.Preconditions everywhere. That class also no longer depends on util.ThreadUtils: its main-thread check now compares loopers directly.

In our Preconditions, the message-taking null check is named checkNotNullWithMessage, so the forwarder has to import app.client.Preconditions and call that method, keeping the same message text. It is probably worth checking that checkNotNullWithMessage throws the same exception type as the old call. Otherwise a caller that catches the old type behaves differently.

A test should call getDelegate, through one of the connection callbacks, before any delegate is attached. It should pin down that the call throws with exactly that message, and that once a delegate is attached the events go to that delegate.